The customer details combiner no longer compiles against the shared customer details model and helpers. The combined model now uses plainer field names: mobilePrivate and landlinePrivate replace the old "Kfz" naming, mainResidence and otherResidence replace "preferred…Address", emailPrivate and emailOther replace "preferred…Email", and the profile sits under profileInformation. The phone, address and e-mail lookup helpers have moved to another package, and the activity status repository now exposes a getter call rather than a property. The combiner has to build the same customer details as before, with the same preferred numbers, addresses and e-mails, against these updated names so the screens keep working.

Today the combiner pulls profile, activity status and the other parts from separate repositories in parallel. ProfileInformationMapper picks the preferred phone numbers, addresses and e-mails out of the profile. It fills a CustomerDetails using names like mobileKfzNumber, landLineOtherNumber, preferredMainAddress, preferredTransferAddress and preferredPrivateEmail, and it reads activityStatusRepository.activityStatus as a property. The CustomerDetails data class now declares profileInformation, mobilePrivate, mobileOther, landlinePrivate, landlineOther, mainResidence, otherResidence, emailPrivate and emailOther, so every named argument in the mapper is out of date. The lookup helpers now live under customer3 rather than contact, and the mappers that read the model already use the new names.

The fix is a rename, not a change in behaviour. Each field keeps the same lookup and the same arguments. The private mobile and landline fields still ask findPreferredPhoneNumber for PhoneType.PRIVATE, and the "other" ones for PhoneType.OTHER. mainResidence still uses AddressType.MAIN_RESIDENCE. otherResidence still uses AddressType.RESIDENCE, even though the old name said "transfer". The e-mails still use EmailType.PRIVATE and EmailType.OTHER. The place I could slip is pairing a new name with the wrong medium or type, such as swapping mobile and landline or private and other. That mistake would still compile, because all four phone fields share one type. For the activity status stream, I only switch to getActivityStatus() and leave the mapping, the io scheduler and toObservable as they are.

The other mappers for activity status, nationalities and employment probably need a look too, since CustomerDetails and mergeWith now cover those fields under the same names. A test should feed a profile that has one phone number for each medium and type combination, plus addresses and e-mails of each type. It should then assert that each value lands in the right field of the emitted CustomerDetails, and that the activity status from getActivityStatus() reaches activityStatus.